The resource type constants are named only by their numeric value (TYPE_CODE_1, TYPE_CODE_4 and so on). Where category strings are mapped to codes, nobody can tell which kind of resource a code stands for. The constants should carry meaningful names so these mappings read correctly at a glance.

Right now typeCodeOf in TemplateCenterActivity maps category strings like "theme", "imageeffect" and "sticker" to ResourceTypeCodes constants named after their raw values. The mapping works, but "bubbleframe" and "animbubble" going to TYPE_CODE_9 tells a reader nothing. TemplateStats has the same problem in its label chain. It is the only place that states the meanings: 1 is theme, 4 filter, 3 transition, 8 poster, 9 subtitle, 7 music, 6 effect, 5 sticker.

I'll rename the eight constants after those meanings and keep every value unchanged. Then both callers resolve to the same strings as before, and behaviour doesn't move. I'm not switching to an enum, because callers compare against String ids and that would spread well beyond a rename. TYPE_CODE_101 and TYPE_CODE_17 have no meaning I can confirm, so they keep their names. Every reference to the old names has to change in the same step, or the build breaks, so I still need to look for other usages across the project. A test should confirm that each category still maps to the same numeric code string as before, and that unknown categories still return null.